The rounded-corner, blur and grayscale image loaders do not behave the way callers expect when the source image's shape differs from the target view. The image is not cropped to fill the view before the effect is applied. So with rounded corners, the corners can end up outside the part of the image the view actually shows, and the view shows square corners. The loaders should fill and center-crop the image to the view first and then apply the effect, so rounded corners are always visible. They should also keep the placeholder and error images each method already sets up.

Each of these helpers builds an `options` object holding the placeholder and error drawables. It then builds a separate `bitmapTransform` with `RequestOptions.bitmapTransform(...)` that holds only the effect (`RoundedCornersTransformation`, `BlurTransformation` or `GrayscaleTransformation`) plus `DiskCacheStrategy.ALL`. The effect runs on the whole decoded bitmap with no sizing step. If the view then crops the image, the rounded corners are cut away and the result looks square. The comment says the radius is in pixels of the decoded bitmap, so without a crop the visible rounding also changes with each source image's size.

My fix puts `CenterCrop` in front of each effect and combines them with `MultiTransformation`, so the crop runs first and the effect runs on the already-fitted bitmap. Order matters. Cropping after rounding would bring back the problem, so `CenterCrop` must come first in every `MultiTransformation`. I apply all four the same way, including blur and grayscale. They have no corners to lose, but cropping first keeps every helper's output consistent and limits the blur and grayscale work to the area that is actually shown.

I also build `bitmapTransform` from `options.transform(...)` rather than a fresh `RequestOptions`. That way the placeholder and error settings travel in the same options object as the transformation, and the disk cache strategy is chained onto it. This probably changes `options` in place and returns it, so `options` and `bitmapTransform` likely become the same object. I still need to check how each method then applies them to the `Glide.with(context)` request, so nothing is applied twice or in a conflicting order. `MultiTransformation` and `CenterCrop` need imports, and nothing outside this file should need to change.

A test should load a wide, non-square image into a fixed-size square view through the rounded helper and check that the shown corners are transparent or rounded, not square. The partial-corner helper should round only the corners named by `cornerType`. The placeholder should still appear while loading and the error image on a bad URL. Blur and grayscale should fill the view with no letterboxing.